The presenter fields in the car detail activity have names that do not match their types. The field called carBindPresenter holds a RemoteLockPresenter, the one called authPresenter holds a GetVerificationCodePresenter, and the one called verificationPresenter holds an AuthPresenter. Anyone reading the remote-lock or fingerprint code has to keep checking the declarations to know which presenter is being called, and that invites mistakes in a screen that sends lock and unlock commands. Each field should be named after the presenter it holds. Attach, detach and call behaviour must stay exactly the same.

Right now the activity injects three presenters under misleading names. carBindPresenter is a RemoteLockPresenter and sends the remote lock command, with 1 to lock and 2 to unlock, from both the typed-code dialog and onAuthenticationSucceeded. verificationPresenter is actually the AuthPresenter, and it backs canAuthenticate and authenticate for the fingerprint button. authPresenter is the GetVerificationCodePresenter. The bodies are correct, but the names swap meaning, so a call like verificationPresenter.authenticate reads as if it went to the verification-code presenter.

This is a naming problem, so the fix is a pure rename. carBindPresenter becomes remoteLockPresenter. authPresenter becomes verCodePresenter. verificationPresenter takes over the now-free name authPresenter. The tricky part is that authPresenter moves from one type to another. If I rename in the wrong order, or use a blind find-and-replace, the two presenters could end up with the same name, or a call meant for one could land on the other. I will rename by field type, one at a time, and then read every use site against its declared type. I considered a shorter name like lockPresenter, but remoteLockPresenter matches the class name and the sendRemoteLock call, so it needs no mapping in the reader's head.

Order matters at the lifecycle points. In onCreate and onDestroy, each renamed presenter must still get attachView and detachView exactly once before being set to null. The attach and detach order is currently remote lock, then verification code, then auth, and keeping that order avoids any change in behaviour. carInfoPresenter is only nulled in onDestroy and not detached, and that stays as it is. The comment near onDestroy mentions that unbindCarWithBle checks bluetoothPresenter for null, and bluetoothPresenter keeps its name, so the comment remains accurate.

The fields are public and injected, so other code may refer to them. The Dagger injection is by type, so the rename should not affect the component. Any subclass, test, or helper that reads carBindPresenter, verificationPresenter, or the old authPresenter directly would break or, worse, still compile against the wrong type. I need to search the project for those names. This matters most for any remaining authPresenter reference, because it would now resolve to an AuthPresenter. Calls made on that field that only exist on GetVerificationCodePresenter would fail to compile, which is helpful. Any calls shared by both types, like attachView, would silently switch targets.

For tests, I want something that pins down the observable behaviour. The typed-code path should call sendRemoteLock on the RemoteLockPresenter with the car id, 1 or 2 depending on remoteLockOn, the typed text, and false. A successful fingerprint should call it with an empty code and true. The visibility of the fingerprint button should come from the AuthPresenter's canAuthenticate. onDestroy should detach all four presenters that currently get detached. A test with mocked presenters that verifies these calls against specific types would catch any mix-up introduced by the rename.